When the personalized account screen is recreated, for example after a rotation or after the process is restored, it adds the personal information screen again. This stacks duplicate fragments and extra back-stack entries. It should open that screen only on the first launch and leave the restored state as it is.

In onCreate, PersonalizedAccountActivity always begins a FragmentTransaction. It sets custom animations, replaces R.id.container with a new PersonalInformationFragment, adds it to the back stack under "PersonalInforamtionFragment" and commits. The FragmentManager already restores the fragments and back stack from savedInstanceState on recreation. Running this transaction again builds a second instance and pushes another back-stack entry, so Back needs extra presses and the restored fragment's state is thrown away.

The standard fix is to run the transaction only when savedInstanceState is null. I prefer this to checking findFragmentById or the back-stack tag, because the bundle is the direct sign that the manager is restoring state. It also avoids relying on the misspelled tag, which the comment says to keep exactly as written. The observer setup on viewModel.getUserLiveData() still runs on every create, which it needs to. A test should recreate the activity and check that the container holds one PersonalInformationFragment and the back-stack count does not change.